The view models bind their store to the fragment using an unclear reference, `d0.c_2.CREATE_DESTROY`, for the binder lifecycle mode. It should use MVIKotlin's public `BinderLifecycleMode.CREATE_DESTROY`, so readers can see which library mode is chosen and the bindings survive library updates.

Today `DiscoverViewModel.bind` calls `h0.a_2.c(lifecycle, d0.c_2.CREATE_DESTROY)`. The doc comment says this is meant to tie the bindings to the fragment's create and destroy, so a destroyed fragment is never updated. But `d0.c_2` is an opaque name, so nobody reading this can tell that it is MVIKotlin's binder lifecycle mode without digging. The same pattern runs through the ForgotPassword, AccountCreated and LoginEmail view models, and probably others, so I'll fix them all the same way. I'm swapping only the mode argument to `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode.CREATE_DESTROY`, with an explicit import. Where a file imported `d0.c_2`, that import goes away.

I'm leaving the `h0.*` calls alone. This task only covers the mode argument, so fixing the binder and flow helpers would be a broader change. I still need to confirm that `h0.a_2.c` accepts `BinderLifecycleMode` as its second parameter. If it does, the code compiles and the behaviour does not change. A test should check that state stops reaching the view after the lifecycle is destroyed and starts again when it is recreated.